The move-preferences form has a few gaps that leave it in a wrong state. Pasting an unknown ZIP over a known one should flag the ZIP as invalid and block saving until a known ZIP is entered again. A short swipe on the move-date calendar that snaps back should keep the month the user was looking at, but it can change the month. After a rotation, the state and move-size pickers stop working when the user taps a row. These failures break the first-run flow, so each needs a test that pins it down.

The state picker, the move-size picker and the preferences fragment each get navigatedFrom only through a setter, which the code calls when it opens them. None of them writes the value into the saved state. When the system rebuilds the activity after a rotation, the fragments come back with navigatedFrom null. A comment in MoveSizeFragment's onCreate says navigatedFrom is dereferenced there without a null check. So a recreated size picker probably fails at once, and a recreated state picker cannot tell where to return a row the user picks. The fix is to write navigatedFrom in onSaveInstanceState and read it back in onCreate when a saved bundle is present. I am doing this in all three fragments rather than adding null guards, because a guard would only hide the lost origin, and the picker still would not know whom to answer.

The calendar's selectedPageIndex has no initializer, so it starts at 0 and not at PAGE_MIDDLE. On the first month shown, before any page has been selected, a swipe the user lets go of probably leaves the fragment thinking it sits on another page. When scrolling settles it may then shift the month, even though the pager snaps back. Starting the field at PAGE_MIDDLE matches where the pager actually rests. While I am in that area I also have to look at the grid adapter. Its November branch compares currentMonth against 11, but currentMonth is zero-based, so it should be 10. Its currentDate also takes the wall-clock time of day, while newDate may carry another, so I build currentDate as a clone of newDate.

For the ZIP case, the test first types Buffalo, a city the form accepts. Then it replaces the good ZIP with 10002, which should show the invalid-ZIP label and save nothing when the user taps plan. Putting 10001 back should save. The fragment already has firstCharacterTyped for the ZIP, and setValuesToUI sets it because the restored text is put in before the listeners are attached. A separate firstCharacterTypedCity flag gets the same treatment. The save condition also tightens from a non-empty city to a city longer than two characters.

For the swipe test, I dispatch a down event, five small moves to the left and an up, all on the pager found through the CalendarFragment tag. I check that scrollX grows during the drag, which proves the gesture really moved the page. Robolectric draws no frames, so I call computeScroll and idle the looper over a fixed run of frames until the pager rests. Then I assert that scrollX equals its starting value and that the month stored in the calendar's shared prefs is unchanged.

For recreation I want the same sequence rotation goes through: pause, stop, save the instance state into a bundle, destroy, then build a new instance with the same intent and set it up from that bundle. The test needs the controller that made the activity, which the shadow keeps in a private field, so I read it with ReflectionHelpers. Going through the real saved bundle checks that onSaveInstanceState actually carries navigatedFrom. A plain rebuild would not check that.

The picker test opens the state list, rebuilds the screen, clicks a row and asserts the list is gone, meaning the choice was handed back and the picker closed. It then does the same for the move-size list. That covers the crash case and the silent case in both pickers.